In `PhomPlayer.sort`, the temporary array holding the computed sort keys is named `c`. Next to `cards`, that makes the encode and decode steps hard to follow. It should get a clearer name, and the sort order must stay exactly the same.

Today `sort` turns each card into an integer key and sorts the keys with `Arrays.sort`. A card below 52 becomes `rank(card) * 4 + card / 13`, so face value comes first and suit breaks ties. A face-down card becomes `100 + card`, which sorts it last. The sorted keys are then decoded back into card ids. A key of 100 or more loses its 100. Any other key becomes `key % 4 * 13 + (key / 4 + 10) % 13`, which is probably the inverse of whatever offset `rank` applies. The array is called `c`, which reads like a card and sits right beside `cards`.

I'm only renaming `c` to `keys` throughout, so the name says what the array holds. The key formula, the decode formula and the boundaries at 52 and 100 stay exactly as they are. Nothing else in this method needs to change. A test should still pin the round trip: every input card comes back once, cards are ordered by face value and then suit, and a 52 ends up last.